The link-message item's binding class is out of step with what the item needs. Its bindable properties are named `content` and `hasImage`. The item's logic, though, treats them as a title and a visibility switch: empty text hides the title and subtitle, and the boolean shows or hides the card. Callers that bind `title` and `visible` by variable id get nothing set. The binding should expose `title`, `subtitle` and `visible`, so the link card shows its title and toggles correctly. The rich-text item's text property needs the same alignment.

Right now `ItemCustomNimLinkMsgBindingImpl.setVariable` accepts three ids. Id 20 routes to `setContent`, 96 to `setSubtitle`, and 49 to `setHasImage`. `executeBindings` reads `mContent` and passes it to `TextUtils.isEmpty`. That result picks GONE or VISIBLE for both `titleView` and `subtitleView`, and `mContent` is also set as the text of `titleView`. `mHasImage` is safe-unboxed and decides whether `cardView` is VISIBLE or GONE. The local names already say what these values mean: `androidStringEmptytitle`, `androidDatabindingViewDataBindingSafeUnboxVisible`, and the long visibility variables built from "title" and "visible". So the logic is written around a title and a visibility flag, but the public surface calls them content and hasImage.

That mismatch is the real bug. Code that sets the title or visibility through `setVariable` with the ids for `title` and `visible` falls into the else branch. `setVariable` returns false and the view never updates. I want the binding to use the names the logic uses. Id 25 maps to `setTitle`, which stores `mTitle`, sets dirty bit 0x1 and notifies 25. Id 61 maps to `setVisible`, which stores `mVisible`, sets bit 0x4 and notifies 61. Subtitle keeps id 96 and bit 0x2. The bit layout stays the same, so the 0x9 and 0xc masks in `executeBindings` still gate the right blocks. I only swap which field feeds them.

I could leave the old setters and add the new ones as aliases, but I won't. Both would write the same dirty bit and fight over one field, and the ids 20 and 49 would stay live with meanings nobody wants. A clean rename keeps one path per property. In the abstract `ItemCustomNimLinkMsgBinding` I rename the `@Bindable` fields to `mTitle` and `mVisible` and the abstract setters to match. I also drop the `getContent`, `getSubtitle` and `getHasImage` accessors. Any caller that reads those getters will stop compiling, and `getSubtitle` goes away too even though subtitle itself stays. I still need to search the project for users of all three getters and of `setContent`/`setHasImage` on this binding, and move them to the new setters or the public fields.

The rich-text item has the same kind of naming drift. Its `executeBindings` already names the local `text` but reads `mContent`. So in `ItemCustomRichTextMsgBinding` I rename `mContent` to `mText` and `setContent` to `setText`, moving its id from 20 to 25 and leaving `setImageUrl` at 60. Title and text would then share id 25. The ids come from the shared variable table, so that sharing probably needs a look to confirm 25 is really what each name resolves to there.

Behaviour worth keeping in mind: `setVisible(null)` safe-unboxes to false, so the card goes GONE. That matches the old hasImage handling. An empty or null title hides both `titleView` and `subtitleView`, because the subtitle's visibility is tied to the title's emptiness, not its own. I am not changing that, and anyone who sets a subtitle without a title will still see nothing. Also, after the rename, `setVariable` with the old ids 20 or 49 returns false, so stale callers fail quietly instead of crashing.

A test should bind a non-empty title through `setVariable(25, ...)` and check that it returns true and that `titleView` shows the text and is VISIBLE. An empty title should leave both text views GONE. `setVariable(61, true)` should make the card VISIBLE, and false or null should make it GONE. Subtitle at 96 should still be accepted, and the old ids 20 and 49 should return false. For the rich-text item, id 25 should set the text.